The shared catalog and pager state use misleading names. GifCatalog.folderName holds the folder's id, which goes into the "folder=" query parameter, while GifCatalog.galleryFolder holds the title shown to the user. In the image pager, sourceIndex is really the page number requested from the server, and label holds the server's "next" flag. Other screens use different names for the same things. These fields should be renamed so each name says what it holds, consistently across the app and its tests. Nothing the app does should change.

Today ImageListFetchTask raises activity.sourceIndex before each request and puts it in the "page=" parameter. It pairs that with GifCatalog.folderName in the "folder=" parameter, and it lowers sourceIndex again in onPostExecute when the result is null. It also stores the response's "next" field, or "1" if that is missing, into activity.label. LoadGifsTask builds the same URL from GifCatalog.folderName and fragment.pageNumber. The drawer tests show that folderName ends up as "1" or "2", so it is the id, and galleryFolder is "Good Morning", which is the title. A reader cannot tell any of this from the names.

I'm renaming, not restructuring. GifCatalog.folderName becomes folderId and galleryFolder becomes folderTitle. The pager's sourceIndex becomes pageNumber, which matches the fragment field already named that, and label becomes nextPage. In the release pager, selectedIndex becomes pageNumber for the same reason. MainActivity's downloader and shareHelper become gifFragment and imagesFragment, and its folder list gifItems becomes folders. Since every change is a rename, the URLs, the increment before the request, the rollback on failure and the "1" fallback all stay exactly the same.

Every reader and writer of these fields has to move together. That includes the fetch tasks, the fragments, MainActivity and the tests that set or read GifCatalog fields, such as ImagePagerTest, ReleasePagerTest, GridRulesTest and MainScreenTest. The existing tests should keep passing unchanged in meaning. Appending from the last page still needs to leave pageNumber one higher and fetch exactly "folder=<id>&page=<n>". Opening with page "1" and going forward still needs to land on page 2. I still need to search the rest of the code for any leftover references.